In PayDragView, the status-bar-height lookup stores the reflected resource identifier in a variable called `x`, which reads like a coordinate in a drag-handling class. It should get a descriptive name in both places the lookup appears, so readers don't confuse it with touch positions. Behaviour stays the same.

PayDragView works out the status bar height by reflection in two places. It loads `com.android.internal.R$dimen`, reads the `status_bar_height` field, parses it into an int and passes that to `getDimensionPixelSize` to set `mStatusBarHeight`. The first place uses `getActivity()` and the second uses a local `activity`. In both, the parsed value is named `x`. The class implements `View.OnTouchListener` and probably handles drag positions elsewhere, so `x` suggests a horizontal coordinate when it is really a resource ID. That is the only problem. The lookup logic itself is fine for this task.

I'll rename the local to `resourceId` in both blocks and leave everything else as it is: the reflection, the catch that prints the stack trace, and which resources object is used. Pulling the two duplicate blocks into one helper would be tidier, but it goes beyond a naming fix, so I'm not doing it here. The variable is local to each try block, so nothing else needs to change. No new test is needed, since behaviour is unchanged.